In the web screen's `shouldOverrideUrlLoading`, the decision is first stored in a temporary `result` variable and then returned at the end. The nested if/else chain is indented one level deeper than needed, which makes a small but important callback harder to read and review. Clean it up so the override reads as a single direct return. Behaviour must not change: the homepage deep link still closes the screen, and intent fallbacks still load.

Right now the override builds `val result` from an if/else-if/else expression and then does `return result`. There are three branches. A URL containing "fortuneapp://homepage" calls `finish()` and yields true. A URL containing "intent://" is parsed with `Intent.parseUri`, where a `URISyntaxException` gives null. Its "browser_fallback_url" extra is then loaded into `viewWeb` if it is a web URL, which yields true. Anything else defers to `super.shouldOverrideUrlLoading`. The temporary variable adds nothing because no code sits between the assignment and the return.

I'll return the if-expression directly and pull each branch in one indent level. I'm choosing this over splitting it into early `return` statements because it keeps the expression shape that Kotlin already supports. It is purely structural. The branch order, the `contains` checks, the null-safe `url?.` comparisons against true, and the fallback to super all stay identical. A test should confirm three outcomes. The homepage URL finishes the activity and returns true. An intent URL with a valid web fallback loads it and returns true. An intent URL without a usable fallback, and any other URL, return whatever super returns.